The bundled city database is copied from the app's assets on first use. If that copy fails partway, the streams may stay open, and a truncated InaCity.db is left on disk. Later starts see that the file exists and never copy it again, so the city data stays broken until the app data is cleared. A failed copy should leave nothing behind, so the next call tries again.

Right now the method checks whether dbPath plus "InaCity.db" exists. If it does not, the method opens the asset and a FileOutputStream and copies in 1024-byte chunks. It then flushes and closes both streams by hand, but only on the normal path. If read or write throws, the catch only prints the stack trace. Both streams are left unclosed, and the half-written file stays in place. The exists() guard then skips the copy on every later call. That guard is the real cause of the lasting failure.

I'll move both streams into a try-with-resources so they close on success and on failure alike. In the catch I'll delete dbFile, so the next call finds no file and copies again. Because the resources are already closed by the time the catch runs, the delete is not racing an open output stream. If open() on the asset throws, the output file is never created, and the delete does nothing. A test should force a mid-copy IOException and check that the file is gone afterwards, then check that a clean second call writes the full database.